The entry point that opens the main screen is named `MainActivity.start9`. The name is unclear and reads like an accident. Callers in production code, in navigation helpers and in tests should open the main screen through a plainly named `MainActivity.start(context)` instead. The behaviour stays the same.

Right now every caller that opens the main screen goes through `MainActivity.start9`. That includes `WelcomeGuideActivity` after the network check passes and `NavigationUtils.redirect` when the redirect is null. It also includes several Robolectric tests that then take the next started activity and build `MainActivity` from it. The trailing "9" tells a reader nothing. It is unclear what it stands for, and new callers have to guess whether there are other variants. I'm renaming the method to `start` rather than adding an alias next to it. Two names for the same launch would keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers `PushJobsTest`, `HomePageFragmentJobsTest`, `MainActivityJobsTest`, the welcome guide, and the Javadoc in `NavigationUtils` that mentions the old name. I still need to search the rest of the project for remaining references, since anything I miss won't compile. The existing tests already pin the behaviour down, because `MainActivityJobsTest` asserts that the started intent targets `MainActivity` and each test sets the activity up from that intent. They should pass unchanged once they call `start`.